The ad manager hard-codes its default close and refresh timings as bare numbers (5000 and 30000) instead of using the named defaults. Readers need a comment to see what they mean, and they could drift if the defaults change. The defaults should come from one place.

Right now createDefaultStyle builds its AdStyle with 5 * 1000 for the close duration and 30 * 1000 for the refresh duration. A comment says these match DEFAULT_CLOSE_DURATION (5000) and DEFAULT_REFRESH_DURATION (30000). The builder-style field autoCloseTime is also initialised to a literal 5000. The values are identical today, but the only link between the literals and the constants is that comment. If someone changes a constant, the style and the builder default would silently keep the old timings.

I will pass DEFAULT_CLOSE_DURATION and DEFAULT_REFRESH_DURATION directly in createDefaultStyle and drop the comment, which has nothing left to explain. I will set autoCloseTime from DEFAULT_CLOSE_DURATION as well. Behaviour does not change, because the comment states the constants equal the old literals. That still needs a check where the constants are declared, and their type must fit the int parameters. This is part of a wider sweep of magic numbers; BannerAdManager's message codes are being named in the same spirit. A test can assert that the default style's close and refresh durations equal the constants, and that a fresh builder's autoCloseTime equals DEFAULT_CLOSE_DURATION.